Every back-only screen (Browser, Support, Settings, Details, Share) sets up its action bar with the same block of about ten lines. Any tweak to the look or behaviour of the back bar must be copied into each screen, and the copies can drift apart. These screens should share one setup so the bar stays consistent.

In Browser's onCreateView, and in the other back-only fragments, the code builds an MActionBar on R.id.main_ab. It sets the title, sets R.drawable.none on the right and R.color.actionbar_color as background, puts btn_back on the left with a listener that calls getActivity().onBackPressed(), makes the title white and sets its size to 16. Only the title string differs between screens. I'll move this into a static helper on MActionBar that takes the fragment, the root view and the title. It takes the fragment rather than the activity so the click listener can look up the activity when it fires, just as the inline code does now, and so it can reach getResources(). Passing only the three values, and not a builder, fits the fact that nothing else differs.

Each caller keeps its own checks. Settings and Share still do the setup only when savedInstanceState is null, and Share still cuts the title to 13 characters plus "..". Details passes item.Title. After the change, the Color import is unused in each fragment, so I'll move it into MActionBar. A check should confirm that each screen still shows a white, size-16 title and that the left button goes back.